ScopedActionInvoker still depends directly on Kotlin stdlib and Compose runtime types: Function2, Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling re-invocation lambdas are moving to the project's own abstractions, and this class should follow. That keeps the code base consistent and drops these direct framework imports from this file, while show and showAlternate keep being dispatched on classId exactly as they are now.

Today ScopedActionInvoker implements Function2. It casts its first argument to Composer and only calls getClass on the Integer second argument. It switches on classId: 0 calls ScopedActions.show and any other value calls showAlternate. Both calls pass scope, handler, the composer and updateChangedFlags(1), and both return Unit.INSTANCE. The need is consistency. Related invokers such as ParameterizedInvoker are switching to BinaryFunction, ComposeContext, AppUiKt.spreadBits and UnitValue, so this one should match the same local types instead of keeping its own kotlin and androidx imports.

I substitute one-for-one and leave the control flow alone. The classId switch, the fixed literal 1 passed to the spreader, and the unused-but-checked Integer argument all stay exactly as they are. I keep the Integer cast on purpose, because it still fails on a wrong argument type. ScopedActions.show and showAlternate must take a ComposeContext, which still needs a look. A test should check that classId 0 and some other value each reach the right method, with spreadBits(1) as the flag argument and UnitValue.INSTANCE returned.